The real-time multiplayer simulation behind the library tests only covers the simplest path, so it hides real behaviour. When an invitee joins, only the joiner hears that the room is connected, never the creator. Auto-match rooms and rooms with several invitees cannot be exercised. Leaving a room does not stop messages to or from the leaver. The reliable message size limit is also wrong at 4096 bytes when it should be 1400. I want the simulation and the tests to match the real service, so these flows can be trusted in apps.

Right now the `@Before` setup defines only "p1", connects, and creates a room that invites "p1". The `invitation()` helper picks whatever invitation comes first from `Games.RealTimeMultiplayer.invitations`. That works only because there is exactly one. The expected events in `twoPlayersMeetInARoomAndExchangeMessages` show a single "connected 0" entry, which means only the joining side is told the room is connected. On the real service, the creator's room becomes connected once the players it waits for have arrived. So the fake server is probably missing that step and needs a look. The same gap shows in the decline test. When the only invitee declines, nobody is left pending, so the creator should get its connected callback before the failed join is reported.

I want tests that run several devices against one server, so I'll reshape the test helpers instead of copying the list-and-config boilerplate into each test. A `create` helper takes a wrapper, the auto-match minimum and maximum, and the invited ids. `invitation(playerId)` finds the invitation whose invitee is that player. Matching by invitee is needed once a room invites "p2" and "p3", because iteration order over the map values is not something to rely on. `join(playerId)` signs that player in and joins on a fresh `RealTimeMultiplayerWrapper`, which models the second device. The setup now defines "p1", "p2" and "p3", each named after its id.

For several invitees, the test creates a room for "p2" and "p3" and has both join. I expect two "joined" events and three "connected" events. One is for each joiner and one is for the creator, which must arrive only after the last invitee has joined. Asserting the exact order of the whole list pins down that ordering. The extra "created 0" comes from the room already made in `@Before`.

For auto-match, one device creates with 1,1 and a second device signed in as "p2" does the same. They should end up in one room, with two connected callbacks and no joins. The creator of that room is the first device's player, "player_0", presumably the default signed-in player of the test base. That makes the simulation pair pending auto-match requests instead of opening separate rooms.

For leave, "p1" joins and then leaves. After that, its own `SendReliableMessage` has to return `SEND_STATUS_FAILED` at once. A send from the creator, signed back in as "player_0", to the leaver must report `STATUS_MESSAGE_SEND_FAILED` with the matching token in its sent callback. The leaver's participant status must be `ParticipantWrapper.STATUS_LEFT`. These are two different failure paths, a synchronous return and an asynchronous callback, and the test checks both.

Other parts have to change with this. The fake server needs to track pending invitees per room and fire the creator's connected callback when none remain, counting a decline as well. It needs to match auto-match requests and to mark leavers so sends fail. In the wrapper, `MAX_RELIABLE_MESSAGE_LEN` goes from 4096 to 1400 and moves under the existing payload-limit doc comment, next to the 1168 unreliable limit. Any size checks or tests built on 4096 probably need a look.